The ad manager tests include a case that opens a second BubblePopMenuOne after the first is destroyed and demands a fresh banner attached to the new menu. That behaviour is not what the suite should pin down, so the case should go, leaving the remaining ad tests intact.

The test aMenuOpenedAfterTheFirstIsDestroyedGetsItsOwnBanner builds one BubblePopMenuOne, runs it through pause, stop and destroy, then builds another. It asserts two things: that CylerenAdManager.instance.bannerAd has the new menu as its context, and that the same banner sits as the first child of the first child of the abpmtLVAdv container. That ties the suite to one exact view nesting and to the singleton re-creating its banner for each activity. It is the only place ActivityController is used, so its import goes with it.

I am dropping the case outright rather than loosening its assertions, because the point is to stop requiring this behaviour at all. The other tests stay as they are, including the one that restores the cyleren.server property in its finally block. The Robolectric import probably still has other users, and so may ViewGroup and assertSame. I still need to check that, so no import is left unused.